The wig panel no longer builds against the current shared common library and widget packages. It still calls helper classes and methods that have since been moved or renamed. These include the old async helper package, the Rx "silent" and "with action" subscribers, the default Rx error handler, several permission-utility methods and the short `w` widget package. The sibling accessory, eyelash and eye-shadow panels are being moved to the consolidated API, and the wig panel has to follow. The goal is for it to compile against the same helpers with no change in what users see.

The wig panel runs its pattern loads, default-wig resets and SKU-list loads as Rx Completables. In each case it subscribes fire-and-forget through `RxActions.silent()`, or through `RxActions.withAction(...)` when follow-up work is needed: `scrollPatternTo(index)` after an in-place download, and `refreshAfterLoad()` after the SKU list loads. Session loading reports errors through `RxErrorHandlers.DEFAULT`. Style requests go to the native stylist through `AsyncHelper.execute(future, ResultCallback2)` from `com.pf.common.async`. Views are reached through `ActivityPermissions.getRootView(...)`. Pattern ids are compared with `ActivityPermissions.isSameId`. The barrier view and busy dialog are imported from the `w` package. The shared library has consolidated all of these, so the panel refers to names that no longer line up with what its neighbours use.

I'll map each old call onto the replacement the other panels already use rather than invent local shims. `RxActions.silent()` becomes `RxObservers.empty()`. `withAction` becomes `RxObservers.onComplete(...)`. The default error handler becomes `MainScheduler.ERROR_CONSUMER`, which is the same consumer the accessory, eyelash and eye-shadow panels now pass. `AsyncHelper` and `ResultCallback2` move to `com.pf.common.concurrent`, and `execute` becomes `addCallback`. `getRootView` becomes `checkNotNull`, `isSameId` becomes `equal`, and the widget imports move to `widget.BarrierView` and `widget.dialogs.BusyIndicatorDialog`. Keeping local wrappers with the old names would be cheaper today but would leave this panel as the one outlier.

Some of these are not purely renames, so I need to check them. Before, `setupPreview`, `setupModeToolbar` and the `TemplateHolder` image loader passed the result of `getRootView` along. Now they pass the activity or view straight through a null check. `findViewById` on the activity should find the top toolbar the same way. But `ModeToolbar` will now get the panel's own view rather than whatever `getRootView` returned, so I need to confirm it finds its mode buttons from there. The same goes for `ImageLoader2.create` and what it accepts. `checkNotNull` also throws if `getActivity()` or `getView()` is null. That matters for the `TemplateHolder` field initializer, which probably only runs while the panel is attached, but I should check.

On the async side, the eye-shadow panel calls `addCallback` with an explicit `CallingThread.MAIN`. Here I call the two-argument form from the style-request paths, including `initWigButNoDisplay`. I need to confirm it delivers `onSuccess` on the same thread the old `execute` did, because `applyResult` touches UI state. I should also confirm `equal` handles a null `patternId` the way `isSameId` did, since that check decides between `UPDATE_UI` and `CHANGE_SKU` in the category-change handler. One more thing needs a look: this file still imports `ActivityPermissions` from `com.pf.common.base`, while the sibling panels use `com.pf.common.permission`. I need to check which package actually provides `checkNotNull` and `equal`.

The rest of the Rx chains keep their shape. In the init path, `loadPatterns(INIT, isInitMode)` still chains `finishStyle()` before subscribing. The session-load chain still ends in `refreshAfterLoad()`, now with the shared error consumer. Nothing else in the file needs to move for this. The other panels changing alongside it get their own matching substitutions.

Tests should pin down the behaviour the renames must keep. Deleting the selected wig should still reset to the default wig. Picking the same pattern should update only the UI, and picking a different one should reload as a SKU change. After an in-place download, the list should scroll to the downloaded index only once the reload completes. A failing session load should go to the shared error consumer without crashing. Style-request callbacks should still apply their results on the expected thread.